The tank control panels and game screen cast every `findViewById` result to a view type, even though the lookup already returns the type being assigned. The IDE and lint flag these casts as redundant. The view-binding code should read cleanly, with no behaviour change.

In the right panel's setup, `controlUi.findViewById` fills a `RelativeLayout`, two `Button`s, a `LinearLayout` and a `TextView`, and each call carries an explicit cast. The left panel and `TankGameScreen` follow the same pattern. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing. `controlUi` also exposes `getLimitTime()`, so it is probably an Activity or a custom class. Before relying on inference, I still need to confirm its `findViewById` is the generic form and that compileSdk supports it.

I'll drop the casts and leave the IDs, listeners, visibility calls and field assignments untouched. I'll do all three classes together so the style stays consistent. Runtime behaviour should not change: a layout mismatch still throws `ClassCastException` at the same statement, because the compiler emits the checkcast implicitly. A clean build plus a quick launch of the tank screen, checking that the buy buttons, hint text and left-panel texts still bind, is enough. No new unit test is warranted.